The hex-decoding loops in the decryption methods of CryptoTools are hard to read. Each one turns a hex string into bytes before decrypting, but the locals are named v, v1, v2, v3, ss1, ss2 and s. Nothing tells a reader which value is the high nibble, which is the low nibble, and which is the assembled byte. Reviewing or fixing these methods means re-deriving the logic every time. The locals should get descriptive names so each step is clear at a glance. The methods must behave exactly as they do now, for valid and invalid input alike.

Three decryption methods in CryptoTools share the same first step. Each initialises deCipher in decrypt mode with key and iv, then walks the input string two characters at a time and builds a byte array of length data.length() / 2. For each pair it lowercases the characters and looks each one up in hexDigits. It combines the two indices as sixteen times the first plus the second, casts the result to byte, and finally passes the array to doFinal. Two of the methods decode the result as gb2312 text. The other returns the raw bytes.

The problem is naming, not logic. In the first two methods, ss1 and ss2 hold the two characters, v1 and v2 hold their indices, and v holds the combined value. The third method keeps the pair in s, reuses v1 first for the high index and then for that index multiplied by sixteen, and calls the low index v3. The jump from v1 to v3 is unclear and makes a reader look for a v2 that does not exist. I will rename the locals by role: highChar and lowChar for the single characters, hexPair for the two-character slice, high and low for the indices, and byteValue for the assembled number.

The code suggests tidier options. The duplicated loop could move into a shared helper, or the manual search through hexDigits could become a library parse. I am not doing either here. The lookups have particular fallbacks: the first two methods start high and low at -1, and the third starts them at 0. A character missing from hexDigits therefore yields a strange but deterministic byte instead of an exception. A library parse would throw or map things differently, and a shared helper would force me to pick one fallback for all three methods. Either choice changes behavior, so it belongs in its own reviewed change. A rename-only pass keeps the methods byte-for-byte identical in effect.

I need to keep a few details intact. In the third method, high is still multiplied by sixteen in place before being added to low, so byteValue is high plus low there rather than sixteen times high plus low. The first two methods keep the early break once both indices are found. A trailing odd character is still ignored, because the loop runs only data.length() / 2 times. Uppercase input still works through toLowerCase, assuming hexDigits holds lowercase entries, which the comparison probably relies on. The catch blocks, the charset and the return types stay the same. The inconsistent fallbacks between the methods are worth a separate look later.

Nothing outside these method bodies refers to the renamed locals. Their scope ends inside each method, so no callers or other files need to change. I only have to make sure every use is renamed within each method, so no old name is left behind to cause a compile error or, worse, a shadowing mix-up.

A test should show that all three methods return the same results before and after the rename. It should cover a known ciphertext in lowercase and in uppercase hex, decrypted to the expected gb2312 string or byte array. It should also include a value whose high nibble is large, such as a byte at or above hex 80, to confirm the cast to byte still wraps correctly. If the class has a matching encryption path, a round trip through it is a cheap extra check.